The presenter that binds playlist covers (the follow/unfollow button, the header state, opening a playlist) is called AlbumCoverPresenter2. The name suggests a second album presenter, which is confusing next to AlbumCoverPresenter. It should carry a name that says it handles playlists, and every caller should use that name.

In EditablePlaylistHolder, an item that wraps an album goes to AlbumCoverPresenter. Anything else is cast to Playlist and bound through AlbumCoverPresenter2 with its Source enum, here FROM_PLAYLIST_LIST and the list owner's user id. The class only works on playlists and compilations. It holds a PlaylistLoader3, a follow resolver and an unfollow loader, so the "2" suffix hides what it is for. Renaming it to PlaylistCoverPresenter is the least disruptive fix. Merging it into AlbumCoverPresenter would mix two distinct bind signatures and two source enums.

Behaviour stays the same: the constructor arguments, the bind arguments and the enum constants do not change, only the type name. All references have to move with it, both construction sites and Source usages. That includes the adapters, the view holders, the compilation holder, PlaylistOpenAction and FollowToggleAction3. The compiler will point out any that are missed. Local variables named albumCoverPresenter2 can keep their names for now.